The base fragment, the listener interface, the list adapter, the toolbar and MainActivity have all moved to new method and property names. The user info screen still calls the old ones, so it no longer builds. It needs to work against the current APIs and behave exactly as before. Its toolbar title still reads "wode". Its search still shows all warehouses when the query is empty. Picking a warehouse still makes it the default, saves it and puts its name in the title. The logout listener still counts only once a warehouse is set.

This fragment still uses the old vocabulary everywhere. It overrides onViewCreated(view) and init() from NoAnimFragment. It calls setToolbarTitle and toolbar.setTitleText. On the adapter it uses setDataList, getDataList() and refresh(). In MainActivity it calls selectDefaultWarehouse, setCurrentWarehouse and hasWarehouse(). Its logout listener implements canHandle and priority. The other fragments and the base classes already use the new names. SupportFragment now implements Listener with isFinished and getPriority. YewuF overrides onViewReady and onLazyInit and calls setupToolbarBack. So this file is simply out of step, and the work is mostly renaming.

Most renames are mechanical. Binding the views moves into onViewReady, and the setup code moves into onLazyInit. setToolbarTitle becomes setupToolbarBack with the same string resource, and the right and left toolbar views are still hidden right afterwards. On the adapter, setDataList becomes setItems, getDataList() becomes the data property, and refresh() becomes notifyDataSetChanged(). The selection handler keeps its order: clear isDefault on every warehouse, set it on the clicked position, save that entry, then notify. In MainActivity, selectDefaultWarehouse becomes selectWarehouse with the same callback shape, and setCurrentWarehouse(x) becomes an assignment to currentWarehouse. The title is set through toolbar.setTitle with the warehouse name.

The logout listener is the one place where a rename changes meaning, so I have to be careful there. canHandle returned true when a warehouse existed. isFinished has the opposite sense: ActivityBase returns isFinishing from it, and the registry treats a true result as an invalid listener. So the new method must return true when there is no warehouse. I express that as currentWarehouse == null, which is probably the negation hasWarehouse() used to compute. Keeping the old condition would invert the rule stated in the comment. Priority stays 1 under getPriority.

Some behaviour must survive the move from init to onLazyInit. The text watcher is removed before it is added so that a repeated init does not attach it twice. I keep that, because I am not sure how often onLazyInit runs in practice. The empty-query path still hands the full wareHouses list back to the adapter. Non-empty queries still go through searchWarehouses with the incremented requestCounter, so stale results can be dropped. After loadWarehouses, the local list is replaced and the adapter notified before the default warehouse is resolved, as before. The pick auto-next reset and recheck after choosing a warehouse stay as they are.

Tests should pin down a few things. With no current warehouse, the logout listener reports itself as finished, and with one set it does not. Selecting a row leaves exactly one warehouse marked default, saves that one, and shows its name in the toolbar title. Clearing the search box restores the full list. Any other caller of the removed MainActivity or adapter methods still needs a look so that everything compiles together.